The wheel result dialog, like several other dialogs and screens, looks up its layouts, view ids, strings, styles and animations through a hand-maintained holder class instead of the app's generated resource class. It also drives the Lottie star with single-letter calls whose meaning is unclear, and logs ad events through an older ad-only logger. This makes the code hard to read and review, and keeps it out of step with the rest of the app. Please move the dialog to standard resource references, readable animation calls and the shared logger, without changing what the user sees.

Right now `setupLayout` reads the `gold_theme` string and compares it with "goldsdk-dark-theme". In the dark case it inflates the dark layout, finds the `LottieAnimationView` for the twinkle star, sets "gold_twinkle_star.json", and posts a runnable on the main looper that starts the star after 600 ms if `twinkleStar` is still non-null. In the light case it inflates the light layout and `twinkleStar` stays null. It then wires the native ad container, the gold and US-value texts, the rotating sum icon, the double-reward layout and the done button. `dismiss` cancels the star and clears the field. Every resource here goes through `AppResources.LayoutRes`, `IdRes`, `StringRes`, `StyleRes` and `AnimRes`, and the star is driven by `b()` and `d()`, names that say nothing about what they do.

The holder indirection gives us nothing beyond what the generated `R` class already provides. It just has to be kept in sync by hand, and it makes "find usages" on a layout or id much less useful. The opaque Lottie calls are worse because a reader cannot tell which one starts and which one stops the animation without checking elsewhere. The ad listener also logs through `AdLog` and reads `error.getErrorMessage()`, while other classes are moving to `AppLog`.

I'll swap each `AppResources.X.name` for the matching `R.x.name` one for one, keeping the resource names. I'll use `playAnimation()` where `b()` is called and `cancelAnimation()` where `d()` is called. The ad callbacks will log through `AppLog.debug` with `error.getMessage()`. Adding readable aliases inside `AppResources` would look cheaper, but it keeps the parallel table alive and leaves two ways to name every resource, so I'd rather stop using it here. I'm keeping the logic as it is: the theme check, the 600 ms delay, the null guard in the runnable, the `#,##0.0000` format dividing by 1,000,000, and the ad id "00608".

There are edge cases to protect. In the light theme `twinkleStar` is null, and the delayed runnable is only posted in the dark branch. `dismiss` also checks for null, so renaming the calls doesn't touch that path. If the dialog is dismissed within the 600 ms window, `dismiss` has already nulled the field and the start is skipped, and that has to stay true. I still need to confirm that `cancelAnimation()` has the same semantics as the old `d()`, and that `getMessage()` on `AdError` returns the same text `getErrorMessage()` did. Otherwise the error log quietly changes.

This file's imports need the app's `R` and `AppLog` in place of `AppResources` and `AdLog`. The same conversion runs through the sibling classes. `RewardDialogWithTwinkleStar` uses `playAnimation()`, `isAnimating()` and `cancelAnimation()` the same way. `MarqueeActivity` already swaps its imports to `com.torreza.torchlight.app.R` and `com.torreza.core.AppLog`, and `SingleButtonRewardDialog` gets the same resource rewrites. I should search the project for any remaining `AppResources` or `AdLog` references before deciding whether those classes can go.

A test should check both themes. In the dark theme, the dark layout is inflated, the star is found, and it starts only after the 600 ms delay. If the dialog is dismissed before the delay, the star never starts and a second dismiss doesn't crash. In the light theme there is no star view and dismiss works without one. It should also pin the formatted value, with 1500 coins showing "0.0015", and check that a failed ad load logs the error message through the shared logger.